ProgressDialog, and related widgets such as TabBarView, carry English inline comments that only restate what the code beside them does. They add clutter and can drift out of date as the code changes. The wanted outcome is a quieter source with those narrating comments gone and runtime behaviour exactly as it is today.

In ProgressDialog, each comment describes something the code already states. One says setMessages has to be called before the first show, or the constructor message is used. One says run advances currentPos only while it is below 2 and below mMessages.length - 1, which caps the display at three messages. One says show prints a failure instead of throwing it. One says dismiss notifies mListener only when a message list exists, even if the dismiss itself threw. TabBarView has the same kind of notes on onFinishInflate, on the click index mapping and on setCurrentSelected. I am deleting them rather than rewording them. A reworded comment would still duplicate the conditions and need updating every time they change, and the Chinese doc comment on setCurrentSelected stays as it is.

Only comments go. Statements, conditions and control flow stay untouched, so the three-message cap, the swallowed exceptions in show and dismiss, and the listener condition behave as before. The other changed files probably need the same check that nothing but comments is removed. No behavioural test is needed; a clean build, plus any existing tests still passing, confirms the change is inert.